Pay type promotions in the shopping cart checkout carry no validity period on the client. The server can say when a payment promotion starts and ends, and when promotion images or display settings stop showing. The app drops this data, so it cannot tell users how long an offer lasts. The app should keep these dates for each displayable pay type and keep them when the object is passed between screens. That way the checkout can show the promotion period next to the offer wording.

DisplayPayType is a Gson-mapped Parcelable. It holds the promotion display wording, the PayShippingPromotionList and the DesignatePaymentPromotionList, and that is all it carries about the promotion. Its Parcel constructor and writeToParcel copy those same fields, so there is nowhere to keep a start or end time for the pay promotion. The response probably includes those times already, and Gson ignores them because no matching field exists.

I am adding two TorlanixDate fields, PayPromotionStartDateTime and PayPromotionEndDateTime, with plain getters. The field names have to match the JSON keys, because the class relies on Gson's field-name mapping. I am using TorlanixDate and not a raw long or string so the values can go straight into the new two-date DateFormatter constructor, which is how the range will probably be rendered. BankPromotionImageDetail and ShopPayTypeDisplaySettingDetail get similar display dates, but they are not Parcelable, so only this class needs the parcel changes.

For parceling, I use readParcelable and writeParcelable with TorlanixDate's class loader. This assumes TorlanixDate implements Parcelable, and I need to confirm that. Both calls come after the two typed lists and must stay in the same order on the read and write sides, or the fields shift. Either date can be null when the server omits it. writeParcelable handles null, but callers must check for null before building a range. A round-trip parcel test should cover both dates set, one null, and both null, and it should confirm the lists still come back intact.